The Compose lambda handlers, ConstraintLayoutHandler among them, import Unit, Function2, Composer and the changed-flags helper from short packages such as base, functions and R. These do not match the real Kotlin and Compose runtime classes. The handlers should use the real runtime types so they compile and link against the actual libraries.

ConstraintLayoutHandler implements Function2 and returns Unit. In its invoke it ignores the incoming changed flags. Mode 0 calls a_2.d and every other mode calls a_2.a, and both branches pass the fixed value 7 through updateChangedFlags. All of these types come from packages like base.Unit, functions.Function2 and R.ComposableHelpersKt. The helper's real home is androidx.compose.runtime.RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and Unit and Function2 live in kotlin and kotlin.jvm.functions. I only repoint the imports and the two static calls. Keeping a local shim class named ComposableHelpersKt would just hide the mismatch.

The same fix applies across the sibling handlers: ToggleHandler, ViewModelEventHandler, ItemActionHandler, DurationLambda, LabelLambda, DoubleLambda, EffectLambda, ConstraintLayoutAction and probably more. Some of them import Unit from core or lang rather than base. The branch logic and the flag constants stay untouched. A test should confirm that mode 0 reaches d, other modes reach a, both get updateChangedFlags(7), and invoke returns Unit.INSTANCE.